Debug-mode checks across the library are inconsistent. Some code reads the debug switch as `FeatureFlags.DEBUG`, some as `FeatureFlags.debugMode`. The developer settings screen in `com.norsalix.art.activity` is where debug mode actually lives. This dispatching observer, which handles the task-finished recommendation screen and the banner setup for the library fragment, still points at the old flag location. That location is being retired, so these reads will drift from the real setting or stop building. Every debug-mode read here should come from the developer screen's toggle, the same source the sibling classes are moving to. Visible behaviour must stay the same.

In `DispatchingObserver`, five places copy a debug flag from `FeatureFlags.DEBUG` into a local: `debug`, `flag1`, `flag3`, `flag4` and `flag5`. They sit in two branches. One is the branch that stores `brief` on `TaskFinishedWithRecommendListActivity` and then sets the action view's visibility from `isActionHidden` (8 when hidden, 0 otherwise). The other is the banner branch, which fills `bannerItems`, registers the reporter, marks `bannersLoaded`, and toggles paging depending on whether `size > 1`. None of these locals appears to feed a decision in the surrounding code, so they are probably leftover reads. Even so, they tie this class to the old constant. The sibling classes (`ActivityLazyFactory`, `PaintingTaskLoadCallback`, `DailyBadgeClickListener`) are being pointed at `DeveloperActivity.debugMode` too, and `FeatureFlags` is having its other members renamed. The old `DEBUG` read therefore has to go.

I could delete the five locals outright, since they look dead, but I prefer to retarget them. A static field read forces the owning class to initialize. Removing the reads would change when `DeveloperActivity` gets loaded, compared with the other classes that keep the same pattern. Keeping one shape across all callers also makes any later cleanup a single, uniform sweep. The change here is therefore limited to adding the import and swapping each `FeatureFlags.DEBUG` for `DeveloperActivity.debugMode`.

Other places probably also need a look. There may be remaining `FeatureFlags.DEBUG` or `FeatureFlags.debugMode` references in files I'm not touching in this pass. `DeveloperActivity.debugMode` has to be a static boolean field that this package can reach. The `FeatureFlags` renames elsewhere, such as `videoFinishEnabled` and `enabled`, must line up so everything still compiles.

A test should confirm that behaviour does not move. For the task branch, `currentTask` is set before the visibility update, and the action view is hidden exactly when `isActionHidden` is true. For the banners: a single banner leaves user input disabled, more than one enables swiping and the indicator, and the key LiveData is observed only when a matching type-5 banner is found. Flipping the developer toggle should not alter any of these outcomes.